The callback dispatcher only finds a listener method when it is declared directly on the listener's own class. If a listener inherits its handler from a base class, such as a shared adapter that a subclass extends, the dispatch fails with a missing-method error. Dispatch should also reach methods that listeners inherit from superclasses, so common listener hierarchies work.

Today invokeListener calls getDeclaredMethod on listener.getClass() with the proxied method's name and parameter types, then makes the result accessible and invokes it. getDeclaredMethod only sees methods declared on that exact class. So when a listener subclasses some base listener and does not override the called method, lookup throws NoSuchMethodException even though the listener does respond to the call. Switching to getMethod would find inherited public methods, but it returns the public Method object without the setAccessible guarantee that the comment relies on, and it misses non-public declarations. So I keep getDeclaredMethod and walk up getSuperclass() until a match is found or the chain ends.

The search stops at the first, most derived declaration, so overrides win as they should. If nothing matches all the way up to Object, I throw NoSuchMethodException with the method name myself, so callers still get the same exception type as before. Interface default methods are not searched. That probably needs a look later, but it is outside this need. A test should pin down three cases: a subclass listener that inherits the handler from its base gets called, an overriding subclass has its own version invoked, and a listener that lacks the method still gets NoSuchMethodException.